DesUtils breaks when several threads use it at once. Concurrent encode and decode calls on the shared instance can return wrong bytes or throw, and the first calls to getInstance can race. Round trips from many threads should always give back the original input.

DesUtils hands out one shared instance from getInstance, which creates it lazily with an unguarded null check. encode and decode work on that instance's state, probably a pair of Cipher objects set up once in the constructor. Cipher holds per-operation state and is not meant to be shared between threads, so overlapping calls can corrupt each other's output. The lazy null check can also build more than one instance when threads arrive together.

The smallest fix is to make encode, decode and getInstance synchronized. A new Cipher per call, or one per thread, would also work, but either means reshaping how the instance is set up. Locking keeps the current structure and callers unchanged, and the cost is only contention. A test should run several threads, each doing many encode-then-decode round trips on distinct multibyte strings, and require every result to equal its input.